When the background picker is opened on a specific Online category and the user switches to the Unsplash tab, the Unsplash tab uses that Online category's key and position. It loads the wrong content, highlights the wrong title, and can crash if the position is past the end of the Unsplash list. The Unsplash tab should always open on its own first category.

Right now `updateDownload1` builds the Unsplash title list from `DataUtils.addTitleUnsplash()` and stores the first entry's key in `mKey`. If `mKeys` is non-null, though, it calls `connectToFirebase` with `mKeys`, `String.valueOf(mId)` and `mListStickers.get(mId).getUrl()`. It also passes `mId` to `TitleBackgroundAdapter` as the selected position. But `mKeys` and `mId` name the starting category of the Online tab, not an Unsplash one. The request mixes an Online key with an Unsplash URL. The highlighted title is whichever Unsplash entry happens to sit at that index. When `mId` is at or past the size of the Unsplash list, `get(mId)` throws.

Mapping the Online category onto some Unsplash entry won't work, because nothing links the two lists. So I'll drop the `mKeys` branch and always call `connectToFirebase(mKey, "1", ...)` with entry 0's URL. I'll pass 0 to the adapter, so the highlight matches the category being loaded. The Online tab keeps using `mKeys`/`mId`, so I'll reword the comment above the `mTvOnline` listener to say those fields pick the Online tab's starting category. I'll also note on `updateDownload1` why it ignores them.

A test should set `mKeys` and an `mId` that is larger than the Unsplash list, then switch to Unsplash. It should check that nothing throws, that the first Unsplash key is requested with "1", and that the adapter selects position 0. It should also check that the Online tab still opens at `mKeys`/`mId`.